The order screens (wait, pick, complete, ignore and search) each carry their own private copy of the code that sets SmartRefreshLayout's pull-to-refresh header. The copies are nearly identical: a classic header with 14 title text, arrow size 15, bg_F5/text_color_66 colours, and content disabled during refresh. They differ only in comments and annotations. Any change to the header look means editing every screen and hoping none is missed. The header configuration should be defined once and used by all of these screens, with the same appearance as today.

Today each of WaitFragment, PickFragment, CompleteFragment, IgnoreFragment and SearchActivity defines a private static initDefaultHeader() and calls it from initPullRefresh(). It calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a creator that sets setDisableContentWhenRefresh(true), builds a ClassicsHeader with setTextSizeTitle(14) and setDrawableArrowSize(15), and sets setPrimaryColorsId(R.color.bg_F5, R.color.text_color_66). Some comments already note that this setter is static and global, so each screen overwrites the same global creator with an equivalent one. The copies drift only in cosmetic ways, such as @NonNull on some overrides and differing comments.

I'm moving this into one static helper, UIUtils.setDefaultRefreshHeader(), and calling it where initDefaultHeader() was. I'm choosing a helper over a base-class method because SearchActivity extends BaseActivity while the others extend BaseFragment, so a shared parent doesn't fit. I could register the creator once in the Application class instead. But that changes when the global default is installed, and I'd rather keep the call sites and timing as they are now. Each screen still sets the creator from initPullRefresh().

After the move, each file drops its now-unused imports for DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader, plus android.content.Context where nothing else uses it. SmartRefreshLayout, RefreshLayout and RefreshState imports stay because the layout field and listeners still use them. UIUtils needs the header logic with identical values, and I should check that each screen imports UIUtils. A check should confirm that the header's title size, arrow size, primary colours and disabled-content behaviour look the same as before on every one of these screens.